Several fragments name their fields with numbered suffixes that say nothing about what the fields hold. Examples are presenter10 in RepaymentTwoFragment, presenter9 and loadingDialog9 in RepaymentFragment, loadingDialog6 in ExamineFragment and presenter8 in LoanMineFragment. Readers have to look up each field's type to know what it is. These fields should get descriptive names, and behaviour should not change.

In RepaymentTwoFragment the SelectMoneyPresenter field is called presenter10. It is created in initData. It is used once more when SelectMoneyCache.loadSelectMoney() is null or has size zero, and then load() is called on it. The number carries no meaning. It probably exists only to tell apart fields that look the same across fragments, but each fragment has its own scope, so the suffix adds nothing. I am renaming the field after its type, to selectMoneyPresenter. I considered a shorter name such as presenter, but naming the type stays clear in fragments that hold more than one collaborator. RepaymentFragment is one such fragment, with both a loading dialog and a RepayPresenter.

The same rename applies in the sibling fragments. RepaymentFragment's fields become repayPresenter and loadingDialog, ExamineFragment's becomes loadingDialog, and LoanMineFragment's becomes questionnairePresenter. Because these are private fields, every reference is inside its own class, so the edits stay local. I still need to search for any remaining numbered references, including in the files I have not opened. No logic changes, so the existing behaviour is what needs checking. The presenter should still load only when the cache is empty, and the loading dialogs should still be dismissed in each callback.